In the online font list, a keyboard or D-pad user cannot browse the language picker. As soon as they move down from the first entry, the highlighted language is applied and the dialog closes, so they can never move past one item or look around before choosing. Moving through the list should only highlight entries. A language should be picked, and the dialog closed, only when the user confirms with the centre key or a click, just as a touch user does. Until then the language selector should keep showing its current value.

In PeldaLioListLanguagesFragment the list view has two listeners. The click listener picks a language, and so does the OnItemSelectedListener, whose onItemSelected calls selectLanguage(position) directly. Its comment says this is on purpose: a selection event also picks a language and closes the dialog. In touch mode selection events hardly ever fire, so touch users never notice. When the list has keyboard focus, though, every DPAD_DOWN moves the selection and fires onItemSelected, so the first arrow press commits a language and dismisses the dialog.

The fix is to make onItemSelected only note the highlight, with a debug log, and leave selectLanguage to the click path. The centre key on a focused ListView already performs an item click, so confirming still works. I could try to tell keyboard selection apart from other selection sources, but that is fragile. The clean rule is that selection means highlight and click means choose. I also want showLanguageDialog to stop popping the whole back stack with a null name. I will give its entry the name "PeldaLioListLanguagesFragment" and pop only that name inclusively, so unrelated back stack entries are probably left alone. The doc comment and the inline comment need to say the same.

The test has to run outside touch mode, otherwise the selection events never happen and it proves nothing. It opens the online list, waits for the adapter to hold 2 items, turns touch mode off, clicks the language selector and finds the dialog by its tag. After a DPAD_DOWN on the dialog's list view, the dialog must still be showing and the selector must still read "en". After DPAD_CENTER the selector must read "pl". A small helper sends the key down and key up and idles the main looper after each press.